The connector re-routing code in EditableArea has a small piece of noise repeated six times. In each branch that snaps a connector's ends to its shapes and then re-routes it, the code first copies connectorPointsMap into a throwaway local named map and passes that to the router. The local adds nothing and makes readers wonder whether a snapshot or copy is intended. I'd like these call sites tidied so the router gets the map directly, with no change to how connectors are snapped or re-routed, so the branches read plainly and stay consistent.

Right now there are two places in EditableArea that re-snap connected connectors. Each has three branches. In one, both the start and end shapes have entries in connectorPointsMap, so both ends are snapped. In the second, only start.id is present, so only the start is moved with resizeStartPoint. In the third, only end.id is present, so only the end is moved with resizeEndPoint. The first site falls through to continue when neither shape is present. The second returns null in that case. Every branch ends with the same two statements: it assigns connectorPointsMap to a local val map, then calls ConnectorReRouting.getReRoutedConnector(viewRect, map, ConnectedConnectorInfo(start.id, start.index), ConnectedConnectorInfo(end.id, end.index)).

The local is only a second reference to the same object. A Kotlin val assignment does not copy the map. So if it was ever meant to isolate the router from later changes to the map, it does not do that. It just puts a name between the reader and the real argument. Across six branches that is six extra lines. It also suggests a meaning that isn't there: someone reading it might think the router needs a frozen view, or that map and connectorPointsMap could drift apart.

My plan is to drop each local and pass connectorPointsMap straight into getReRoutedConnector. I'll keep the viewRect and the two ConnectedConnectorInfo arguments exactly as they are.

One alternative is to pull the repeated call into a small helper, since all six calls are identical apart from the surrounding snapping. A bigger version would merge the two nearly identical when blocks. I'm choosing not to do either here. The task is a local clean-up, and pulling logic out would shift control flow around the continue and the null result, which behave differently at the two sites. Making an actual copy of the map is also wrong. It would change behaviour and cost allocations per connector, with no evidence that the router needs isolation.

Before inlining, I need to confirm one thing: how connectorPointsMap is declared. If it is a property with a custom getter, or something that rebuilds or copies on each access, then reading it once into a local and reading it directly could differ. In each branch it is already read again for the containsKey check and the visibleShapeConnectorPoints lookup. One more read at the call site is therefore likely equivalent. Still, that declaration is worth a look. I should also check that nothing else in these branches refers to map. The same goes for any shadowing name in the enclosing scope. The lambda result must still be the router's return value, because the first site and the second site both use the value of the when expression. Nothing outside this file should need to change, since the signature of getReRoutedConnector stays as it is.

For testing, this is meant to be a pure refactor. The useful check is that re-routed connectors come out the same as before in each case. That covers both shapes present, only the start shape present, and only the end shape present. When neither is present, the connector should still be skipped at the first site and yield null at the second. A test that moves a shape with attached connectors and compares the resulting connector geometry before and after the clean-up would pin that down.